The error callbacks in SensitiveWordLogger name their parameter `th`. That name is cryptic and clashes with the descriptive naming used elsewhere in the class. Rename the parameter to something readable in all four error methods. Behavior and public signatures must stay the same.

SensitiveWordLogger has two public static entry points, handleError and ignoreError, and each passes its Throwable to a private body method, handleErrorBody or ignoreErrorBody. Both bodies are empty, and ignoreErrorBody is documented as discarding errors. All four take a parameter named `th`. It tells a reader nothing, and the other methods in the class use full names like chatEvent. I want `throwable` in all four places so the pairs read the same, and I need to update the forwarding calls in the same edit.

This is a pure rename of parameters. Java parameter names are not part of a method's signature, so callers that pass these methods as references or call them directly need no change. I am not adding logging to the empty bodies, because that would change behavior. A compile check is enough here, and any existing tests should pass untouched.